The View-based video card no longer builds against the design module. It still expects a video displayable, label stamp, brand, and download-state API that the design module no longer offers. It also relies on a separate delay helper and a separate content-description helper. The card and its vertical subclass need to bind from the design module's own video-card model, channel logos, download states and extensions. The goal is that every field still reaches the same child view: information, label stamp, channel and CSA logos, progress, image, expiry, completion mask, icons and accessibility description.

Right now `VideoCard.setVideoCard` reads a `VideoDisplayable` with `channel`, `csaRating`, `videoInformation`, `isDarkTheme` and `isVideoSeenCompleted`. Its setters take `Brand`, `LabelStampDisplayable` and `VideoInformation.VideoInformationData`. The download icon calls `updateState` with `DownloadState.Downloaded`/`Downloading` and the named arguments `animated` and `progress`. The click animation hides the mask through `runDelayed`, and the description comes from `ContentDescriptions.forVideo`. All of those imports point at an `unnamed` package, not at the design module's types, so the card cannot compile against what the design module now exposes.

The fix is to move the card onto the design module's own vocabulary. That means `DisplayableVideoCard`, `DisplayableLabelStamp`, `DisplayableProgressBar`, `DiffusionLogos`, `VideoInformation.Data`, and the `DownloadState` from `molecule.displayable`. For the download calls I use `DownloadedState` and `DownloadingState` with the `animate` and `progressPercent` parameter names that `DownloadButton.updateState` declares. I could keep a local adapter layer that translates the old displayable into the new one, but that keeps two models alive for one card. Binding straight to the new fields is simpler. For the 100 ms mask delay I use the View's own `postDelayed` rather than a helper. It is already a member of the card and runs on the view's handler. The description becomes the `getContentDescription` extension on the displayable.

The CSA field needs care. The new model carries `csaType`, while `setCsaLogo` still takes `CsaCodeMapper.CsaRating`. I map between them by enum name with `CsaRating.valueOf(csaType.name)`. That is concise, but it throws for any `csaType` constant whose name has no match in `CsaRating`. I need to confirm the two enums list the same names, and a test should pin that every constant maps. The background image URL becomes nullable because `ThumbnailBackgroundViewMobile.loadImage` now accepts `String?` and shows the fallback title when the URL is null. `setFallBackTitle` and `loadBackgroundImage` both take the title from `videoInformationData.title`. In `setDownloadingIcon` a null progress still does nothing, and a value is still divided by 100 before it reaches the button.

The label stamp and channel logo setters switch to their new types. `ChannelLogo.setChannelLogo` now takes a nullable `DiffusionLogos` and leaves the current image in place when given null. The existing comment in `setChannelLogo` promises a FRANCE_TV fallback for a null channel. I need to make sure the value actually passed to the logo honours that promise, not just compute it and leave it unused.

Other files have to move with this one. `VerticalVideoCard` overrides `setVideoCard`, so its signature changes to `DisplayableVideoCard` while it still applies `isDownloadable` afterwards. `LabelStamp` needs `setStampType` and `setLabel`. `ChannelLogo` takes `DiffusionLogos` and uses its `short` resource. `DownloadButton` resolves its styleable from `R` and uses `start`/`end`. `ThumbnailBackgroundViewMobile` gains `loadImage` and the expired dimming. Other subclasses of `VideoCard` and other callers of `setVideoCard` probably need the same type change, and I still need to look for them.

Tests should bind a `DisplayableVideoCard` and check each child view. The completion mask should be visible exactly when `isCompleted` is true. A null image URL should show the fallback text. A null `channelType` should end with the FRANCE_TV logo. Downloading at 50 should reach the button as 0.5 without animation. The mask should be gone shortly after the click listener runs. Another test should check that the content description equals the extension's output.